On the add-permission screen, navigation events from the view model are handled directly during composition. That side effect can run again whenever the screen recomposes, which may cause duplicate or badly timed navigation. Each event should be forwarded exactly once, outside composition, and then consumed.

Today AddPermissionScreen collects viewModel.navigationEvents with collectAsState(null). On every composition where navEvent is non-null, it calls onNavEvent(it.content) and then it.consume(). Calling a navigation callback from the composition body is a side effect. Composition can run many times, in any order, and can be thrown away, so navigation may fire during a frame that never commits, or fire more than once before the consumed state is seen. The existing comment even states that forwarding happens during composition.

I'll move the forward-and-consume logic into a LaunchedEffect keyed on navEvent. That way it runs once after a successful composition for each new event object, and is cancelled and relaunched when the event changes. The null initial value needs to stay a no-op inside the effect, and the comment should now describe the effect. A DisposableEffect or SideEffect would not fit here. SideEffect runs on every recomposition, and there is nothing to dispose. A test should check that a single emitted event invokes onNavEvent exactly once across several recompositions.